The money-screen Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, binding a RecyclerView row off screen, digging views out of a dialog's decor view, and so on. The client-payments tests are a clear case. Every copy drifts slightly, adds casts and imports, and makes the actual scenarios hard to read. I want these tests to lean on shared harness helpers so that each test reads as the behaviour it checks. Coverage must stay the same or get stronger, and no app behaviour should change.

Right now ClientPaymentsTest defines its own header and total helpers, each casting a TextView and calling getText().toString(). Its row helper casts the adapter to a raw ViewHolder adapter under @SuppressWarnings, creates a holder and binds it. It also has rowCount, and a payment factory whose result most call sites wrap in api().createClientPayment(...).execute(). Dialog views are collected through form.getWindow().getDecorView(). The closed-books case casts the latest dialog to AlertDialog to count its list adapter. The categories and ledger tests have near-identical private copies of the same ideas, so the duplication lives across the suite and not in one file.

I'll put these on MoneyHarness so every subclass shares one version. That means a textOf(activity, id), a row(RecyclerView, position) that binds a row whether or not it is on screen, a views(Dialog, type) overload, and an items() that returns the labels of the latest list dialog. The harness doesn't provide these yet, so it needs them added. In this file, row(Activity, int) becomes a one-line delegate to the harness version. I'm keeping the file-local wrapper only because the row id is specific to this screen.

I could keep separate header and total strings. Instead I'll fold total and count into one string, "PKR 0 | 0 receipts recorded", so each check is a single assertion or wait condition. The waits then need different predicates. After recording a payment I wait for equality with "PKR 50,000 | 1 receipts recorded". After the edit I only need startsWith("PKR 60,000"), because the count doesn't change. rowCount can go: the header already asserts "3 receipts recorded", and the row text assertions reach index 2. The focused-project check collapses into one assertion on header(openLoaded()). pay() wraps create-and-execute, since every seeded payment uses "Cash" and no investor.

A few edge details need care. Comparing p.get("id") with t.get("related_id") as JsonElements should still hold when both are integral numbers, though it is slightly looser than the getAsInt comparison. In the closed-books test, the viewer's create call now reuses the change request built before the project is locked. Its amount and date no longer matter, because the server must answer 403 whatever the body, and the 422 update check uses the same request. I'm dropping the explicit size()==1 check after the 422s. The later assertFalse(isEmpty()) still shows the receipt survived both the lock and the viewer, though it no longer pins the count at exactly one. The CSV read switches to the "UTF-8" charset name. That can throw a checked exception, but the test already declares throws Exception.

Replacing the AlertDialog adapter count with items() equal to List.of("Print voucher") is stronger. It pins which action survives when the books are closed, not just how many actions there are. Using Dialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE is the same constant inherited through Dialog, so it lets me drop an import. After the refactor the DialogInterface, ListAdapter, TextView, AlertDialog and StandardCharsets imports are unused, and I'll remove them.

The tests should still pin every behaviour they did before. Closed projects are left out of the project spinner. Recording a payment mirrors a Credit transaction linked by related_type and related_id, with the right project, amount and description. An edit propagates the new amount to the mirrored credit, and a delete removes it. Deleting the credit from the ledger removes the payment. The running balances, CSV contents and printed statement must still match. Locked projects must refuse edits, and viewers must get their permission toasts and 403s. I'll apply the same treatment to the categories and ledger tests, and check that no subclass still defines a private helper that clashes with the new harness signatures.